When a chart is the only selected shape and has its own internal selection (for example its legend), pressing on it again is handled by the shape tool as a move or resize of the whole shape. The press should go to the chart itself, so that the user can work with the chart's inner items, such as dragging the legend.

Right now PrimaryShapeTool.hit gives up the press to the form control only when the hit shape view is a form control that is not selected. Once a chart is selected, every later press on it falls through to the primary shape handling, and the chart never sees it. That is wrong when the chart has a selection of its own. I extend the check: the press also goes to the control when the selection count is exactly 1 and the hit view reports isPrivateState. I require a single selection so that with several shapes selected, a press still moves the group. I keep the existing super.hit and isFormControl checks in front so other shapes are unaffected.

This ties in with the ChartPainter work on dragging the legend. invalidateItem now marks the layout as pending, and repaintItem resets the layout once it has been done. Tests should pin down three cases: a selected chart with private state gets the press, a selected chart without it does not, and a multi-selection containing the chart does not.